The view-binding classes in our modules look up their child views through several different home-grown "ViewFinder" helpers. They live in different packages (views, v, viewutil) and use different method names. This binding for the meta avatar setting activity uses one of them. The inconsistency makes the bindings harder to read and maintain, and it ties each module to its own copy of a trivial utility. I want this binding, and the other bindings in the set, to resolve their child views through the standard AndroidX view-binding lookup. The set of views found, their lookup order and the missing-view error must all stay the same.

Right now LCmMetaAvatarSettingActivityBinding imports views.ViewFinder. In its bind method it resolves each child by calling ViewFinder.findChildViewById(rootView, id) in a fixed sequence: bottomContainer, captureView, flTakeOneShotContainer, glvAvatar and so on through vpAvatar. After each call it checks for null and breaks out of the missingId block at the first miss. The id variable still holds that miss, so the error names the earliest missing id in this order. The comment already says so. llContent is not looked up at all; it is simply rootView cast to ConstraintLayout.

The problem is not in this file's logic but in the helper it leans on. Across the sibling bindings the same job is done by views.ViewFinder.findChildViewById, by v.ViewFinder.findViewById, and by viewutil.ViewFinder.find. That is three names for one operation, each in a module-specific package. The class already implements ViewBinding, so the androidx.viewbinding artifact is probably on this module's classpath already. It ships ViewBindings.findChildViewById for exactly this purpose. Switching every binding to that one call removes the divergence, and it probably lets the private helpers be dropped once nothing else references them. Whether anything else still uses them needs a look before deleting them.

For this file the switch is mechanical. I change the import to androidx.viewbinding.ViewBindings and replace every ViewFinder.findChildViewById with ViewBindings.findChildViewById. The calls here carry no casts; they rely on the helper's return type being inferred from the assignment target. As I understand it, the AndroidX method is generic over the view type in the same way, so declarations like ConstraintLayout bottomContainer or GLTextureView glvAvatar should keep compiling without casts. I will not add casts just to match the other bindings, which cast explicitly. Either style works, and leaving this file's style alone keeps the edit minimal. I also leave the null checks, the missingId label, the lookup order and the llContent cast exactly as they are, so the reported id on failure does not move.

One semantic point deserves care. As I understand it, the AndroidX helper searches the root's children rather than the root itself. That is fine here because the only view that is the root, llContent, is taken from rootView directly rather than searched for. If the existing views.ViewFinder ever matched the root view for some id, an id on the root would now come back null. So I will check that none of the looked-up ids sits on the root element of l_cm_meta_avatar_setting_activity.

Other bindings change the same way. FragBottomBeautyBinding moves from v.ViewFinder.findViewById to the AndroidX call, keeping its explicit casts. CVpActivityVideoPartyListLayoutBinding moves from viewutil.ViewFinder.find. CPtFragmentAvatarBodyBinding moves from views.ViewFinder.findChildViewById. Each module that now references ViewBindings must declare the viewbinding dependency; that is worth verifying per module rather than assuming. Stale imports of the old helpers also need to be cleared wherever they remain.

A test should inflate the layout and call bind, then assert that every field, from bottomContainer through vpAvatar, is non-null and of the declared type. A second case should use a layout variant missing one child and confirm that bind throws a NullPointerException naming that resource id. A variant missing two children should name the earlier one in the lookup order. That pins down that the order-dependent error behaviour is unchanged.